The player's per-group "always/never use external player" choice is never saved, so it always falls back to the default. The player's sleep-timer action doesn't start or clear a timer either. Both choices should work, with clearing supported.

Right now `setFavorite(Boolean?)` takes the current item's `groupId` and passes it to `channels.setFavorite`. `setAspectRatio(Int?)` writes an aspect ratio for the current channel through `channels.setAspectRatio`. When the player settings are read back, `d.groupExternalPlayer` always comes from the defaults, so a group-level external-player choice has nowhere to live. I'm keeping both function names, since callers probably bind to them. The group handler will write through `playerPrefs.setGroupExternalPlayer`. Its tri-state maps true to ALWAYS and false to NEVER, and null drops the group's entry. That matches how an all-null `ChannelOverride` removes a channel entry. The per-channel choice stays in `ChannelOverride.externalPlayer`, so I won't touch it.

The other handler becomes the sleep timer. It takes minutes, null clears it, and it is invoked through `SleepTimerAction` with an empty callback. It no longer needs a current item, but `setFavorite` still returns early without one. I still need to check that the notification-permission step really happens before this is called, and I should look at the callers because the names are now unclear.

Tests should cover a few things. Setting a group replaces only that group's entry. Null removes it. Stored values come back as the right `AutoPlayMode` in the settings map. A null timer value clears the timer.